The invited-friends screen loads its list from the old Invitation/index endpoint, so it does not show the data the backend now serves for this view at Invitation/chumindex. The screen should load its list from Invitation/chumindex so the invited friends shown are correct.

Right now getInfo in InviteFriendsActivity builds an empty HashMap and calls ApiUtils.invitationIndex. It parses the result as a ShareIndexResponse. The class comment also names Invitation/index. The screen is meant to show invited friends, and the backend probably exposes that list at Invitation/chumindex, while Invitation/index likely backs a more general share page. I want to point this activity at the chumindex call, keep the same callback, and update the comment so it says what the screen uses.

I'm keeping ShareIndexResponse as the parse target. That assumes chumindex returns a compatible shape, and I still need to check it against the API. ApiUtils needs an invitationChumindex method for the new path. I'm leaving the old invitationIndex in place in case another share screen still calls it, and I still need to look for callers. Other screens are also getting their API calls renamed, such as delDynamic for deletes. A test should check that the invite list request goes to Invitation/chumindex and that the parsed response fills the list.